When setting up pro monitoring with the cops provider, rotating the phone on the first contact step seems to lose the user's place instead of keeping the first contact form on screen. Rotation mid-setup should not push people off the step they were filling in. We want test coverage for this.

In the tests, opening pro monitoring for "cops" in the "incomplete" state, tapping btn_cops and then btn_next lands on CopsContactSetupFragment. Nothing yet checks what happens after a configuration change. If the activity is recreated and the fragment state or step index is not restored, the user probably ends up back at the provider choice or on a home screen. The guarantee I want is that the first contact form is still the visible step after turning the device.

I'll add a test next to the other j84/j85 journeys. It reaches the contact step, asserts the fragment type, rotates to "+land" through AppTestSupport.rotate, and idles for 300 ms so recreation can settle. Then it checks the new activity's texts for the offer_cops_first_contact_form string. I check the rotated activity's visible text, not the fragment class. That pins down what the user actually sees and does not depend on how restoration is done inside. If the test fails, the restore path in the setup flow needs a look.